The list of mod containers the tests exercise is written out in more than one test class. NoLootrTest keeps a full list of seven mods, and LootrFurnitureTest has its own record type. The save/load test in LootrContainersTest only loops over the Zombie Extreme fridge and Apocalypse Now crate entity factories, and it always places a FridgeBlock. So the Another Furniture, Redeco, MrCrayfish, Refurbished and Farmer's Delight containers never get their save/load behaviour checked. I want one shared list of every converted mod's container that any test can use, so that adding a mod covers it everywhere.

Today NoLootrTest declares a nested record Case with a mod name, a Block and a BiFunction factory for the block entity. It also has a static containers() stream with one container from each of seven mods: Zombie Extreme, Apocalypse Now, Another Furniture, Redeco, MrCrayfish's Furniture, Refurbished Furniture and Farmer's Delight. LootrFurnitureTest repeats the same record shape. The save/load test in LootrContainersTest walks a hand-built list of two factories and pairs both with a FridgeBlock. Every copy drifts on its own, and the save/load path is never run against most of the mods.

I'll move the record and the seven-mod stream into GameWorld as public members, since every test class already uses GameWorld to place blocks. The record keeps the toString that returns the mod name, so parameterized test names stay readable. NoLootrTest then drops its local record, its stream and the imports they needed: BiFunction, Stream, BlockPos, Block, BlockState and the Apocalypse Now classes. It points @MethodSource at "bogdan.deceased_expansion.GameWorld#containers" by its full name and takes GameWorld.Case as the parameter. The test body stays as it is. It only calls c.block() and c.factory(), which the shared record still has. I could have made the other test classes inherit from a shared base or kept per-class copies. An external method source is lighter and is already how JUnit supports sharing providers.

LootrFurnitureTest keeps its own furniture() stream, because it deliberately picks drawer and cabinet variants (DrawersBlock, KitchenDrawerBlock, StorageCabinetBlock) rather than the default container of each mod. It just builds GameWorld.Case values. LootrContainersTest's save/load test becomes parameterized over the shared list. Each case now uses its own block instead of always FridgeBlock. Its import list gains ParameterizedTest, MethodSource and Items. I expect that test to also cover what an item copy leaves out, but that part still needs checking while I write it.

For the tests, the key point is that NoLootrTest still checks each of the seven mods with the saved tag equal to lootTag(TABLE, 42). The new parameterized save/load test should confirm, per mod, that table and seed survive a reload. Every mod's block and entity constructors must also work in the shared static provider, which now runs for more test classes.